Several classes carry redundant code that IDE warnings flag: a needlessly qualified type name, a boolean ternary that returns its own condition, casts to the type a call already returns, and single-use temporary variables. I want these simplified so the code reads cleanly, with behaviour left exactly as it is.

In AppFragment, the handler's handleMessage spells out android.os.Message in full, and the paging code sets isEnd with `json.getInt("next")==0?true:false`. That ternary just repeats the comparison, so assigning the comparison directly gives the same value: isEnd is true exactly when next is 0. Shortening the parameter to Message only compiles if android.os.Message is imported and no other Message type is in scope, so I still need to check the file's imports. The method must still override Handler.handleMessage, so its signature stays the same in meaning.

The same kind of cleanup applies elsewhere. In XxpdActivity and XzpdActivity, findViewById already returns View, so the (View) casts do nothing. The temporaries in AsyncImageLoader.doInBackground and in HmpdActivity's digit-summing loops can be inlined. In those loops, parseInt still throws NumberFormatException on a non-digit character. Behaviour should not change, so checks should confirm two things: paging stops only when next is 0, and the digit sums come out the same.